Reading the IsMerge field from a FahVoucherentryIf38DTOs record fails with a ClassCastException whenever the stored value is not already a Character, for example a String or a number. The getter should return a Character for any reasonable stored representation, so records loaded from varied sources read cleanly.

Right now getIsMerge takes whatever sits in the parameter buffer at IDX_IsMerge and casts it straight to java.lang.Character. Null passes. Any other type throws, so a "Y" string or a numeric code from deserialisation or a database column breaks the read. The existing comment even notes that the value must be a Character or null. The root cause is that the getter trusts the stored type instead of normalising it.

Rather than adding instanceof branches inline, I'll route the value through ObjectConverterFactory.getCharacter. The project already has that shared converter, so IsMerge will behave the same as other converted fields. The stale comment about the cast goes away. Null should still come back as null, and that needs confirming in getCharacter, along with how it handles an empty or multi-character string. A test should pin down that a Character, a single-character String and null all read correctly.